On the create screen, the "songs remaining" count never follows the credits the generate endpoint reports back. The displayed value just stays where it was after each generation. It should reflect the credits left after every successful generation, so users know how many songs they can still make.

In CreateScreenViewModel, once lyric generation finishes, the state sets songsRemaining from result?.meta?.suno_api_credits_left?.toInt(). If that is null, it falls back to the current uiState value so that missing meta never clears the display. The generate response model in the networking module now declares its meta credit field as api_credits_left, a nullable Double. Code that still reads suno_api_credits_left is out of step with that model. The field the server fills is what decides whether the count updates or silently keeps falling back. I read api_credits_left and keep the same elvis fallback. A refused generation carries only detail and no meta, so the old count should stay.

I also import GenerateRequest, probably because this view model builds the request for generateSong. The call site still needs a look, and other readers of the old field name need checking too. A test should pin three cases: a response whose meta carries api_credits_left updates songsRemaining to its integer value; a response without meta leaves the previous value unchanged; and lyricGenerationLoading ends false in both.